The avia full-refund guarantee block no longer compiles because `GeneralInfoField` now takes its slot as `label` instead of `labelText`. This is part of a wider rename of slot parameters across the Kite cell and label-value components. The block needs to build again and still render its coloured text and markdown description the same way.

In `AviaFullRefundGuaranteeBlock` there are two `GeneralInfoField` calls. One shows `model.coloredText` as a `Text` with `valueColor` set to `contentPositivePrimary`. The other shows `model.description` through `MarkdownTextBlock`, using `rememberMarkdownSettings()`. Both pass their composable by the name `labelText`. The component now exposes that slot as `label`, so these named arguments no longer resolve. The same naming shift shows up elsewhere: `PrimaryLabelValue` goes from `title`, `primaryLabel` and `contentScope` to `label`, and `contentProvider`/`contentScope` go to `content`.

The fix is to rename the argument at each call site. The lambdas, the null-guarding `let` blocks and `valueColor` stay untouched. I keep the arguments named rather than switching to positional ones, because named slots protect against the parameter order changing later. Nothing in this block needs to change in behaviour. The remaining check is that the project compiles and the block looks the same as before.